When a user types a local phone number into the phone edit field, and its first digits happen to match the selected country's dial code, those digits are stripped off. The number that gets stored is then wrong. The dial code should only be removed when the user actually typed it in international form, with a leading "+".

Today phoneNumberChanged reduces the input to digits with StringUtil.onlyDigits. It then always calls removeCountryDialCodes with the selected country's dial code. Once the digits are extracted, the function can no longer tell "+44 7…" apart from a local number that just begins with 44. Any number with that prefix gets truncated. The "+" is the only sign in the raw text that the user meant to include a dial code, so I check the original phoneNumber before it is reduced to digits. I use trimStart so that leading whitespace does not hide the "+".

If the "+" is present, the existing removal runs as before. If it is absent, the digits are passed through unchanged. This still handles the case where selectedCountryDialCode is null, because setOfNotNull gives an empty set.

A test should check three things:
- "+<code>…" is stripped.
- A bare number that starts with the code digits is kept whole.
- " +<code>…" with leading spaces is still stripped.

I also update the KDoc to describe the "+" condition.